The data-binding classes for the common module's dialogs and list items do not compile. They refer to their layouts through the name `R$layout` (import and every `bind`/`inflate` helper), and that does not resolve against the module's resource class. `IllustratingDialogBinding`, `VipLayoutBinding`, `LvLayoutBinding`, `GiftListItemBinding`, `CpFailDialogBinding` and others are affected. They should reference their layouts the normal way, so the module builds and every helper still binds or inflates the same layout as before.

Today `IllustratingDialogBinding` imports `com.lv.momo.common.R$layout`. Its three helpers, `bindInternal` and both `inflateInternal` overloads, pass `R$layout.illustrating_dialog` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. In source, the generated resource class exposes layouts as the nested class `layout` inside `R`. An import of a top-level `R$layout` has nothing to resolve to, so compilation stops here. The layout ids are correct; only the spelling of the reference is wrong.

The fix that fits the code is to import `com.lv.momo.common.R` and write `R.layout.illustrating_dialog`. I could use a fully qualified `com.lv.momo.common.R.layout` at each call or import `R.layout` directly. Importing `R` matches how every other sibling binding is being fixed, and keeps the calls short. The cast, the null-parent/false attach behaviour and the `obj` component argument stay as they are. The only edit is the reference, so no behaviour changes.

The same pattern appears in many binding classes, including `VipLayoutBinding`, `RoomTypeDialogBinding2`, `BetRecordItemBinding2`, `LvLayoutBinding`, `GiftListItemBinding` and `CpFailDialogBinding`. They all have to change together, or the module still won't build. I'll keep odd layout names like `cp_fail_diaog` exactly as spelled, because they must match the real resource names. I should also search the project for other `R$` forms, such as ids or strings, that probably need the same treatment. A test should first pin down that the module compiles. Then it should check that `bind` and `inflate` return an `IllustratingDialogBinding` whose root comes from `illustrating_dialog`, and that binding a view from a different layout still throws `ClassCastException`.